HomeTrendingProductViewModelFactory and its sibling view-model factories rely on opaque types, `d.b.c_2` and `f.a.a_2`. That makes it hard to tell what they implement or depend on, and hard to wire them up or read them. They should use the standard dependency-injection factory and provider types, so the code is readable and consistent with the rest of the injection setup. Their behaviour must not change.

Right now HomeTrendingProductViewModelFactory implements `c_2<HomeTrendingProductViewModel>`. It holds an `a_2<ProductRepository>` and takes one in its constructor and in the static `create` and `newInstance`. `newInstance` calls `repositoryProvider.get()` each time it is invoked and passes the result to a new HomeTrendingProductViewModel. The class comment says the repository is read at each `get()` and not once when the factory is made. The names `c_2` and `a_2` are unclear. From how they are used, they are a factory interface and a provider type. I plan to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I will not add new wrappers, because those two types are the conventional ones for this role.

This is a type-only change. The field, constructor, `create` and `newInstance` keep their shapes, and `newInstance` still reads the provider on every call. The same swap applies to the product view-model factories and probably others, and every call site that passes an `a_2` must then pass a `Provider`. I still need to check who constructs these factories. A test should check that two `get()` calls yield distinct view models and that each call queries the provider again.